The announcements screen names its list adapter by its full package path in two places: the field type and the spot where the adapter is built. This is noisy and out of step with how other classes are referenced. The adapter should be referred to by its short name, with the screen behaving exactly as before.

Today AnnouncementsActivity declares its adapter field as tr.gov.garvibex.android.announcements.AnnouncementsAdapter and builds it with the same full path inside the response handler, right after reversing announcementObjectList. Nothing is broken by this. It is only clutter, and it makes the adapter look as if it comes from somewhere unusual. Spelling out the full path is normally done to avoid a name clash. So before shortening both spots to AnnouncementsAdapter, I need to check that no other class with that simple name is imported or visible in this file.

If the activity sits in the same package as the adapter, no import is needed. If not, an import for the adapter has to be added at the top. That depends on this file's package declaration, which I still need to look at. Other files that reference the adapter the long way could be tidied the same way. The change has no effect at runtime, so no new test is needed. It is enough that the project compiles and the announcement list still shows in reversed order.